Wearing two of the lucky charm wearables at once does not work. When any curio slot changes, the handler clears every wearing flag whose item is not the stack just equipped. So putting on a crown while the ladybug earring is already worn in another slot turns the earring's flag off. Its wearable then stops rendering and its effects stop, even though it is still equipped. A curio change should only clear the flag of the item that left that slot. Every other worn item should keep its state.

Right now `execute` looks only at the stack that ends up in the changed slot. The handler `onCurioEquipserver` passes `event.getTo()` and throws away the previous stack. For each of the four items (ladybug miraculous, motorcycle helmet, crown, headband) there is an if/else pair. If the new stack is exactly that item, the flag is set true. Otherwise the plain `else` sets it false. Any curio change therefore leaves at most one flag true. Equipping something unrelated, or equipping into a second slot, wipes the flags of items that are still worn elsewhere. That is the whole bug: the false branch fires with no check that the item actually left.

The fix is to narrow each false branch so it runs only when the stack leaving the slot is that item. `CurioChangeEvent` already carries `getFrom()`, and the event is already threaded into the private `execute` as a nullable `Event`. So inside each branch I can pattern-match `event instanceof CurioChangeEvent _change` and compare `_change.getFrom().m_41720_()` against the item. I considered scanning every equipped curio slot to recompute all four flags from scratch. That would be more robust, but it needs the Curios inventory API and changes how the procedure behaves. Working from the from/to pair keeps the change small and local to what the event already tells us.

The public `execute(Entity, ItemStack)` entry point passes a null event. With no event there is no "from" stack, so those callers keep the old behaviour: every flag the stack does not match is cleared. The condition `!(event instanceof CurioChangeEvent _change) || ...` covers this because null fails the instanceof. I'll update that method's javadoc, which currently says the event is never read, so it describes this. I'll also update the comment in the handler and the block comment in `execute`. The "syncs four times" note becomes "up to four times", since a false branch can now be skipped entirely and then does not sync.

Edge cases. Swapping an item for itself sets its flag true in the first branch and never reaches the false branch, so nothing changes. Unequipping to an empty stack clears only the flag of the removed item. Moving an item to a different slot fires two events. If the removal fires after the insertion, the flag ends false even though the item is still worn in the new slot. That ordering depends on Curios and probably needs a look. Reusing the name `_change` in four separate `else if` conditions is fine, because each pattern variable is scoped to its own condition.

Tests have to change. The existing test that walks through each item equips one after another into "curio" or "head". It expects exactly one flag true, and it relied on the blanket clearing. Now it has to unequip the previous item (to null) before wearing the next one. The test asserting that another item clears every flag should be reworked. It should wear the ladybug in "curio" and the crown in "head", then replace the crown with the magical charm. It should assert that only the crown flag is cleared and the ladybug stays true, on both the server player and the synced client.

Those tests should pin down three things. A change in one slot must not disturb a flag owned by an item in another slot. Replacing an item clears exactly its own flag. The client copy matches after sync. The non-player renderer part of that test stays as it is.